When reading or saving the person list in SngPersonDialog fails partway, the reader or writer is never closed. The open handle stays behind and may keep the file locked. Saved data may also be left incomplete. The file must be closed on every path, not just when nothing fails, so that repeated loads and saves stay reliable. The sibling dialogs have the same problem.

Right now the load path opens a BufferedReader through FishingApp.getBufferedReader and calls reader.close() only after the loop ends normally. If readLine throws an IOException, close is skipped. A short line would make parts[1] throw an ArrayIndexOutOfBoundsException, which also skips it. The save path has the same shape with BufferedWriter: a failed write leaves the writer open. I'll use try-with-resources in both places so the stream closes on every exit, including unchecked exceptions. Adding a finally block with null checks would be clumsier, and close itself can throw.

On save I still want the data written to disk before I clear dataUpdated and disable btnSave. The close now happens after those statements, so I call writer.flush() inside the block in its place. A flush failure then lands in the catch before the flag is cleared. A close failure could still be caught after the flag is cleared. SngAssignDialog and the start-times and new-competition dialogs get the same treatment. A test should check that the file handle is released after a failed read.